In Actor, the horizontal facing direction is stored in a field called flagX and read through isFlagged and setFlagged. The names say nothing about what the flag means. Callers in Stage and the tests have to guess that true means facing left. The direction should be clear from the name at every call site.

Actor keeps a protected boolean flagX. The constructor sets it to false, and isFlagged and setFlagged expose it. Stage gives it meaning only by convention. moveLeft sets it true and moveRight sets it false. The shot code picks SHOOT_ONE_LEFT when it is set, and the patrol logic turns -1 and 1 into a direction from it. turned() keeps the left action when it is set. So true already means facing left everywhere. I will rename the field to facingLeft and the accessors to isFacingLeft and setFacingLeft. I considered an enum or a facingRight boolean, but either would change semantics or flip every call site, which is more risk than a naming problem deserves.

Every caller has to move with the rename. That means the hero and patrol code in Stage, and the tests. Several tests set the field reflectively with Game.set(robot, "flagX", ...). That string is not checked at compile time, so I must rename it to "facingLeft" or those tests will break only when they run. The existing patrol "turned back" assertion and the shooting tests already cover the behavior. They should pass unchanged apart from the renamed names.